On the About screen, tapping the "check for updates" row does nothing while it sits idle, so users cannot check for a new version from there. A tap should start one check and show its result. A second tap while a check is running should not start another.

AppRoot seeds the About screen's check state with UpdateIdle.INSTANCE and passes that state to a TabActionRunner of kind 1. The tap handler for that kind uses the same constant as the value it sets before a check and compares against to avoid starting a second one. Because that constant was the Idle value, an idle row looked as if a check were already running, and the tap did nothing. I am making that constant the Checking value. That means AppRoot can no longer use it for the starting state, so I seed the state with UpdateStates.IDLE directly. Otherwise the row would open as "checking" and never accept a tap.

I am also adjusting the TabActionRunner construction. It now takes services, the state, the coroutine scope wrapped through T2.z_2.of, and the context, in that order. I still need to check that this matches the runner's current constructor. A test should open the About page and tap the idle row. It should confirm a request reaches the version endpoint and the result appears. It should also confirm that a tap during a held check sends no second request.